The account module's view-binding classes, including the one for the reset-phone screen, look up their views through a helper imported from a package named `unnamed`, via `ViewFinder`. Different screens call it under different method names for the same typed lookup. These classes already implement ButterKnife's `Unbinder`, so the module leans on two lookup mechanisms where one would do. The bindings should use ButterKnife's own view-lookup utilities consistently, so the account screens are bound the way ButterKnife expects. They should also stop depending on the stray helper.

Right now `ResetPhoneActivity_ViewBinding` fills five fields from the source view: `backImg`, `newMobileInput`, `verifyCodeInput`, `sendVerifyCodeBtn` and `finishBtn`. Each is filled through `ViewFinder.findViewAsType`, which takes the layout id, a "field '...'" label and the expected class. The sibling bindings reach the same helper under other names: `findView` with a class, `findViewAs`, and an untyped `findView` for the back button on the password-retrieve screen. The class already implements `Unbinder`, so the natural fix is to use ButterKnife's internal `Utils` rather than keep the separate `ViewFinder` import.

In this file I change every typed lookup to `Utils.findRequiredViewAsType` and keep the same ids, labels and classes. I swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils`. The name says "required", and the labels look built for error messages, so a missing id probably produces a failure message that names the field. I haven't checked how `ViewFinder` handled a missing view, so that still needs a look. The account screens' other bindings get the same treatment. Where a lookup has no class, as with `backBtn`, I use `Utils.findRequiredView` instead.

After every binding is converted, I should search for any leftover uses of `ViewFinder` before deciding whether it can go. A test should inflate each layout, build the binding and assert that every field is non-null and of its declared class. It would also help to pin down the failure message when an id is missing, and to check that each binding nulls its fields again on unbind.